The injected CredentialStore field in LoginActivity (and in HomeActivity) is called encryptedDevelopmentPreferences. That name describes neither its type nor its role, and it suggests a development-only preferences object. Rename it so that it matches CredentialStore and the injector method injectCredentialStore. Readers should be able to see what the field holds, and behavior must stay exactly as it is.

In LoginActivity the field encryptedDevelopmentPreferences holds a CredentialStore. Two places read from it. The biometric success path calls getCredentials() and takes first as the username; if that is non-null it calls again for second as the password, and calls viewModel.login2 only when both are non-null. The start-up check treats hasCredentials as true when getCredentials().second is non-null, and starts the biometric prompt only if biometrics are also enabled. HomeActivity uses the same field name in its success callback. The name is the only problem, so I will rename the field to credentialStore. That matches the type and LoginMembersInjector.injectCredentialStore's parameter name. A wrapper or getter would just add indirection for no gain.

Because the injectors assign the field directly, both LoginMembersInjector and HomeMembersInjector must change to write instance.credentialStore, or the build breaks. HomeActivity's declaration and its uses change in the same way. I also need to search the rest of the project for other references to the old name. Every call, condition and the repeated getCredentials() calls stay as they are, so behavior does not change. A test only needs to confirm that injection still fills credentialStore and that the biometric login flow still calls login2 when both stored values are non-null.